In the application startup code that swaps the system typefaces for the bundled Koodak font, the reflection handle for Typeface's MONOSPACE field sits in a local named DEFAULT. Readers can easily think it overrides Typeface.DEFAULT. The local's name should match the field it actually changes.

Right now the startup code loads fonts/koodak.ttf into several Typeface objects, including one called regular. It then looks up Typeface's "MONOSPACE" field by reflection, makes it accessible, and sets it to regular. The lookup string is correct, but the handle lives in a local called DEFAULT. The next block does the same for DEFAULT_BOLD, and there the local name matches the field. So the name DEFAULT wrongly suggests Typeface.DEFAULT is being replaced, which is exactly what someone chasing a font problem would assume.

I'm only renaming the local to MONOSPACE so it follows the pattern of DEFAULT_BOLD. I'm not changing the looked-up field name or the value assigned, since that would change behaviour. Whether Typeface.DEFAULT should also be overridden is a separate question and worth checking later. Behaviour stays the same, so no new test is needed beyond confirming that monospace text still renders in Koodak. Alongside this, I'm doing a similar naming cleanup in SimcardFragment, where irancellCharge becomes charge.